In the WebLogic request-wrapper helper, the 10.0 and 8.1.4 branches each take the freshly loaded request utility and copy it into a throwaway local of type HttpServletRequestUtil. The local is used exactly once, on the next line, to get the new request. This adds noise around the logic that picks a wrapper by version. The code should be tidier, with the same fallback order and the same results.

Each branch loads a version-specific class by name, such as weblogic.servlet.internal.Weblogic100ServletRequestUtil, and instantiates it. It then checks instanceof HttpServletRequestUtil. Only after that check does it cast the object into the local l_objServletRequestUtilTemp, whose sole use is to call getNewRequest() for the wrapper constructor. The instanceof guard already makes the cast safe. So I can put the cast inline in the call to the Weblogic100ServletRequestWrapper and Weblogic814ServletRequestWrapper constructors and drop the local. The order of evaluation stays the same: cast, then getNewRequest(), then construct. I'm doing this in both branches so they keep the same shape.

The comment in the 10.0 branch says NoSuchMethodError needs its own catch to fall through. It stays as it is. The try and catch structure, including the Exception catches that move on to the next attempt, is untouched. Any Error thrown by getNewRequest() still travels the same path. Nothing else in the file or project needs to change. A test only has to confirm that each branch still returns the matching wrapper type built from getNewRequest(). It should also confirm that a missing or non-conforming class still falls through to the next attempt.